The live record list pages incorrectly. When the total row count is an exact multiple of the page size, the page count comes out one too high, so the list tries to load a page that does not exist. Pull-to-refresh also sometimes keeps the old items and appends the new ones, leaving duplicates. Paging and refreshing should be reliable.

In the success callback of LiveRecordActivity, totalPage is computed as Math.round(mTotal / pageSize + 0.5). If mTotal and pageSize are both ints, which seems likely, the division truncates first. Adding 0.5 and rounding then always rounds up, so 20 rows with a page size of 10 gives 3 pages instead of 2. Zero rows gives 1 page. I want integer ceiling division, (mTotal + pageSize - 1) / pageSize. That gives exact multiples their true count and gives 0 for an empty result. It relies on pageSize being positive, which it should be, but I'll check where pageSize is set. I'm choosing plain integer arithmetic over switching to Math.ceil with a double cast because it avoids floating point altogether.

The refresh clear is guarded by isRefreshing && NetUtil.isNetworkConnected(). Inside onSuccess a response has already arrived, so the network check adds nothing. If it ever returns false, the old list is kept and the fresh page is appended on top. The clear should depend only on isRefreshing. With that gone, the NetUtil import has no remaining use here and goes too. Tests should pin totalPage for exact multiples, remainders and zero rows, and check that a refresh replaces the list rather than appending to it.